When a PDF cannot be loaded, callers are never told. If storage permission is denied, only a toast appears. If the cache directory cannot be created, or the download fails or breaks partway through, nothing happens at all. The page that shows the article's PDF is left waiting with no result. Every attempt should end with exactly one callback that reports success or failure, so the page can move on or show an error.

Right now `loadPdf` asks for storage permissions. It then either uses the cached file at cacheDir/PDF/<md5>.pdf or calls `downloadToFile`. The callback only fires from `onResponse` in `downloadToFile`, or on the cached-file branch. Four paths end without calling it. When permission is denied, only the toast shows. When the directory cannot be created, the method returns quietly. An exception while writing the stream is only printed. `onFailure` is empty. The javadoc even documents these gaps. So the fix is to make every path end in `onLoaded(false, …)`, always behind the same null check on the callback, and to shorten the javadoc so it no longer promises the silence.

I pass null as the file when no download was ever attempted, meaning denied permission or no directory. For network failure or a write exception I pass the target file. On a write exception that file may be left partly written, so callers must trust the flag and not the file's presence. The toast call becomes `ToastUtil.show`, probably because the util's method name changed elsewhere, so that needs checking. Callers should be reviewed so a false result shows an error state rather than opening the file. A test should check that each failure path calls the callback exactly once with false, and that a full download reports true with the file.